Every Robolectric test class that talks to the loopback backend stub carries its own copy of the same setup. Each one starts the `BackendServer` on a free port, sets `tyto.backend`, and stops it again afterwards. Each also has its own private helper that waits on a `Single` while pumping the main looper, and some have their own polling wait as well. These copies have drifted: the timeouts and looper handling differ between classes. I want a single shared way for test classes to get the backend and to wait for results, so the tests behave the same everywhere and new tests don't copy boilerplate.

Today this test class declares a companion `@BeforeClass` that calls `BackendServer.start(0)` and sets the `tyto.backend` system property to the loopback port. A matching `@AfterClass` clears the property and stops the server. A private `Single.await()` subscribes, then loops for up to 20 s calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and asserts "no answer within 20 s". `BackendRepositoriesTest` has an identical block. The conference and app-start tests keep their own `waitFor` with a 30 s deadline and a 50 ms sleep in one of them. Plain `idle()` only runs tasks that are already due, so anything posted with a delay on the paused looper may never run while we wait.

I'll put the server lifecycle into a JUnit `ExternalResource` and have each class hold it as a `@ClassRule` `@JvmField` in its companion object. That keeps the start/stop ordering tied to the class without static methods being copied around. A top-level `waitFor` will advance the looper clock with `idleFor(100 ms)` each round, sleep 20 ms, and give up after 30 s, returning false. A top-level `Single.await()` will be built on it. This test class then drops its `Looper`, `Single`, `shadowOf`, `BackendServer`, `BeforeClass`/`AfterClass` imports and imports `com.torbevik.await` and `LoopbackBackend` instead. Its `assertTrue` import stays, since the class still uses it elsewhere.

Since `waitFor` now returns a boolean rather than failing, callers in the conference test must wrap it in `assertTrue`, or a timeout would pass silently. `AppStartTest` loses its private `waitFor` and should use the shared one. The tests should still pin down the same HTTP error codes. Any test that depends on delayed main-looper work now gets the clock advanced for it.